The screen activities, this preference-level screen among them, lean on a helper class with a cryptic name, D1_2, that sits in a package looking like a Google measurement internal. They use it for lazy binding creation and for showing the native ad. Nobody can tell what these calls do. The app's own helpers should read clearly and sit in the app's namespace, so the screens are easier to maintain.

Right now PrefLevelActivity builds binding$delegate through D1_2.i, wrapping an ActivityBindingFactory. The rest of the class treats the result as a kotlin Lazy, so D1_2.i is probably just a lazy constructor. In onCreate it reads the "customNative_200_5" and "PrefLevelActivity_CN_URL" values from SplashActivity.remoteConfig and hands them, with adContainer and the activity, to D1_2.z, which apparently loads the native ad. The problem is that these names say nothing, and the import makes the helper look like a third-party internal.

For the lazy case I'll call kotlin's LazyKt.lazy directly and not keep a wrapper. The field stays an Object that is cast to Lazy, so getBinding needs no change. The ad call goes to ScreenHelper.showNativeAd under the ui package, keeping the same arguments and order. The sibling screens (Rank, Pets, Maps, Parachutes, Levels) get the same treatment, plus openScreen and showToast where they navigate or show the no-network message. Every remaining D1_2 caller in the unseen files still needs a look. Tests should confirm that the binding still resolves lazily and that the ad container gets the same remote-config keys.